The "previous" button in the music controls restarts the song that is already playing. It should step back to the song played before it. Pressing it on the first song in the history should do nothing, not leave the history empty with no last-played song.

Right now `previous()` pops the top of `history` and plays what it popped. The top is the song currently playing, so the first press just restarts the current track and only later presses reach older songs. Popping the last entry also empties the history, and `getLastPlayed()` then returns null. The fix is to pop the current top and then peek at the entry under it, which becomes both the song to play and the new top. The guard becomes `history.size() > 1`, so the oldest entry is never removed and `previous()` does nothing there. I keep that song on top rather than popping it too, so the top still means "now playing" and repeated presses keep walking back in order.

In the `PlayerJobsTest` case, two songs are selected, and then previous is pressed twice. I add "tick 101" after joining, probably so the game music starts and is recorded as the base entry. The test should then expect sweden on the first press and `music.game` on the second, with only one track playing each time. `MusicRulesTest` asserts a null last-played after one extra press. That assertion no longer holds and has to go.